The SuisseID and related card classes build their FileReference objects with bare selection-mode bytes such as (byte) 0, (byte) 2, (byte) 4 and (byte) 8. A reader cannot tell from those numbers whether a reference selects the master file, a child file, a file by name (AID) or an absolute path. This makes the card layouts hard to check and easy to get wrong. Each reference should state its selection mode by a readable name, and the bytes sent to the card must not change.

Right now every FileReference in this test class takes a raw byte as its first argument. The byte is the P1 of the SELECT command: 4 for the application directory "d27600006601", 8 for the certificate paths such as "501543044303" and for "3f00" in createCertificateInfos, and 0 for the master file "3f00" that FileEntry uses as both directory and file. The values are right, but nothing in the code says what each one means. Other classes repeat the same literals, and ZCxxZeitControlBasicCardDebug also uses 2 for "c000".

I want to swap each literal for a named P1 constant that the subclasses can reach, probably from a shared base. The mapping is 0 to SELECT_P1_MASTER_FILE, 2 to SELECT_P1_CHILD_FILE, 4 to SELECT_P1_VIA_FILENAME and 8 to SELECT_P1_VIA_PATH_ABSOLUTE. I prefer shared constants over per-class local constants or comments, because the same four values appear in SuisseIDSwisscom, SuisseIDPost, SuisseIDQuoVadis, SuisseIDTestPost1, this test class and the ZeitControl debug class. The constants must hold exactly these byte values, or the APDUs will change without warning.

I also need to edit every class that uses these literals, which includes files beyond this one, and I should search for any leftover (byte) literals passed to FileReference. This is a pure renaming with no change in behaviour. A test should assert that each constant keeps its numeric value and that the FileReference objects each card builds carry the same P1 and path as before.